The joined-league screen still imports its response beans from the old capitalised bean packages, but the project is moving them to lowercase packages (`com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`). It also loads team flags and parses the innings JSON through short, unclear names that don't read as any library's public API. The screen should use the renamed bean packages and call Glide and Gson by their normal names. Parsing of `match_innings` and the flag images (logo placeholder, disk caching, no animation) must behave as before. This keeps the screen building alongside the other activities being updated and makes it readable.

`JoinedLeagueActivity` pulls `JoinedLeagueResponseBean`, `LeaguePreviewParentResponseBean`, `MatchCloseResponseBean` and a set of model classes from `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. The bean packages are being renamed to `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`, and other activities are switching their imports the same way. Once the beans live under the new names, these imports stop resolving, so this file has to follow. Only the package paths change. The class names stay the same, so none of the field accesses like `joinedLeagueResponseBean.response.live_score` need touching.

The second problem is readability. The innings parse uses `new a_2<List<MatchInning>>() {}.e()`, and the flag loading is a chain of `b.w(...).u(...).i(i_2.a).c0(...).l().C0(...)`. I can't tell from those names what each call does. I'm rewriting them in the plain Gson and Glide API:
- The parse becomes an anonymous `TypeToken<List<MatchInning>>` with `getType()`, passed to `Gson.fromJson`.
- The flag chain becomes `Glide.with(this activity)`, `load` of `teamImagesBase` plus the flag path, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.mipmap.ic_logo)`, `dontAnimate()` and `into` the flag view.

The anonymous subclass braces on the `TypeToken` must stay. Without them the generic argument is erased and Gson would return raw maps, not `MatchInning` objects.

I'm not adding a helper for the four identical Glide chains, even though the repetition invites one. The goal here is a faithful one-for-one translation, and keeping each call in place makes it easy to check against the current behaviour. A shared loader can come later.

Edge cases stay as they are.
- **One innings:** team B's name comes from `mTeamNameMap` by taking a key that differs from the batting team's key. When several keys differ, the last one wins.
- **Flag loop:** the loop over `teamFlagMap` may call Glide more than once into `teamBFlagView`. The last request is the one that ends up shown.
- **Two innings:** both flags load only when `teamFlagMap` is non-null and has more than one entry.
- **Parse guard:** the innings parse still sits inside its try/catch, behind the check that `match_innings` is not empty.

I'm not altering any of that logic, only the calls inside it.

Other files need attention too. The sibling activities (`MyTeamListActivity`, `KabaddiLeaguesActivity` and the home/league screens) get the same import rename. `MyTeamListActivity` also moves its tab listener to `TabLayout.OnTabSelectedListener`. The bean classes' own package declarations and directory layout need a look to confirm they match `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`. The `ResponseBeanModel` segment keeps its capitalisation while `responsebean` is lowercased, so I should check both paths exactly. The build also needs Glide and Gson's `TypeToken` available as direct dependencies, which probably they already are.

A test should pin down three things:
- A `live_score.match_innings` JSON string deserialises into a `List<MatchInning>` with the right sizes and fields.
- For one innings and for two, the flag views receive requests for the expected URLs with the logo placeholder.
- The activity compiles and launches against the relocated beans.